The layout-direction type is called `KJHn4AxY9RMZrIlrzzXaTuoXzf9u`, a meaningless name that turns up across the measurement APIs (`MeasureContext`, `MeasureScopeImpl`, `ItemProvider`) and their tests. It should carry a readable name, `LayoutDirection`, so that callers and readers can tell what the value means without tracing it back.

At present `MeasureContext.getLayoutDirection()`, `ItemProvider.getLayoutDirection()` and the `layoutDirection` field and constructor parameter of `MeasureScopeImpl` all use the type `KJHn4AxY9RMZrIlrzzXaTuoXzf9u`. In `intrinsicSizesMeasureWithOneSideFixed`, the test builds an RTL `MeasureContext` lambda and asserts that the scope `SquarePolicy` receives carries `.Rtl`. The name gives no clue that the value is a direction, so I am renaming the type to `LayoutDirection`. I prefer a rename over adding a wrapper or alias, since a second name would leave the old one in circulation.

Because this is a pure rename, behaviour stays the same. Every reference has to move together or the build breaks: the interfaces, `MeasureScopeImpl`, this test, and probably other implementers and callers that I still need to find. The test should keep pinning down what it checks today: with a fixed side, `measureMinWidth` and `measureMaxHeight` return 30 and 40, and the request records the size type and dimension. Only the `Rtl` references change, with the scope's direction checked against `LayoutDirection.Rtl` by identity.